The artist, song and song-list screens hold their popup menus in an opaquely named type and reach the menu through a field called `b`. The tests do the same, so they depend on those odd names. Readers and tests should be able to reach these menus through the standard popup-menu API, so the code is readable and not tied to unclear names.

Today ArtistListFragment declares sortPopupMenu as an `n0`, imported from `s.b.p`. Every read of the menu goes through its field `b`: checking the saved sort items in onCreateView, re-sorting in onArtistsLoaded, and saving prefs in onArtistsSorted. ArtistSortMenuListener implements `n0.b` and calls helpers such as `y.k.b.c.d` and `e.h.b.e.d0.g.u0`. From their use these look like a not-null check and a list sort, but their names don't say so. The tests reach in with `sortPopupMenu.b`, `popupMenu.b` and `actionMenu.b`, so any rename breaks them.

I'm moving the field to androidx.appcompat.widget.PopupMenu and reading the menu through getMenu(). The listener becomes PopupMenu.OnMenuItemClickListener and uses the Kotlin Intrinsics and CollectionsKt calls in place of the unclear helpers. I'll keep the behaviour as it is, including the null-checked Boolean unboxing in the sort branch. The song page and the list-song activity probably need the same type change for their popupMenu and actionMenu fields, which still needs a look. The tests only swap `.b` for `.getMenu()` and should still pin down sort persistence, shuffle queueing, the equalizer launch and the shortcut.